The generated view-binding classes for our screens, such as the card replacement address screen, implement an interface and call a view-lookup helper whose names are unclear. Anything that expects the standard AndroidX view-binding contract cannot treat these bindings as regular bindings, and readers cannot tell what the contract is. We want every binding class to implement the standard AndroidX view-binding interface and to use the standard lookup helper. Each binding should keep finding its views, checking them for null and reporting a missing id exactly as it does today.

Today `LostStolenFragmentCardReplacementBinding` implements `a_2` and finds each child of its `ScrollView` root with `b_2.a(rootView, id)`. Both types are imported from a package called `E2`. Inside a labelled `missingId` block it sets `id` to the next `R.id`, looks the view up, casts it to the expected class (`Text14Left`, `Barrier`, `ButtonActionDefaultCenter`, `CardView` and so on) and leaves the block on the first null. That leaves `id` holding the id that was not found. The class comment says eleven required children, and the lookups I am touching run from `addition_card_info_section_first` through `updateAddressCard`.

The problem is the contract these classes declare, not the lookup logic. `a_2` and `b_2` say nothing about their purpose, but they are used exactly where a binding would use the AndroidX `ViewBinding` interface and the `ViewBindings` lookup helper. Code that wants a `ViewBinding` probably cannot accept these classes as they are. I want them to declare the real interface and call the real helper.

The smallest correct change is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and redirect each lookup to `ViewBindings.a`. The call keeps the same method name and arguments. I am not rewriting the lookups as `findViewById` calls. That would touch every block and could change the missing-id behaviour. I am also not keeping `a_2` and having it extend `ViewBinding`, because that keeps the unclear name in every class and leaves two contracts to maintain. Because I leave the label, the lookup order, the casts and the null checks as they are, the observable behaviour should stay the same. The method is still called `a`, so I need to check that the helper the build resolves really exposes a static `a(View, int)` with that shape.

The sibling bindings have to move the same way, or the codebase ends up with a mix of contracts. `ListItemMerchantOrderDetailsHeaderBinding` assigns the lookup result straight to a typed local without a cast, so the helper's `a` has to be generic in its return type for that file to compile. This file and `BuyNowPayLaterViewItemAccountHeroBinding` cast explicitly, so both forms have to keep working. The buy-now-pay-later binding uses nested `if` checks rather than a labelled block, and `ActivityCollectionsPostPaymentOptionsBinding` uses the labelled form. Neither structure depends on which helper is called. After the switch I should search for remaining references to `E2.a_2` and `E2.b_2`. I also need to check that every affected module depends on the AndroidX view-binding artifact. If nothing else uses the `E2` types, they can probably go.

The edge cases are the views that are easy to overlook. `bottom_barrier` is a `Barrier`, which is a ConstraintLayout helper that draws nothing but still has to be found by id. `updateAddressCard` is a `CardView`. If an id exists with a different view class, the failure should still be a cast error and not the missing-id path, as the merchant binding's comment describes. Only the first missing id in lookup order gets reported, even when several are absent.

A test should inflate the real layout, call `bind`, and assert that the result is an instance of the AndroidX `ViewBinding` interface with every field non-null. A second test should bind against a layout with one id removed, for example `confirmAddressTitle`, and check that the failure names that id. A third should remove two ids and check that only the earlier one in lookup order is reported. Matching tests for the other converted bindings would show the switch kept their behaviour too.